On the life-services screen, both opening a WeChat mini program and sharing one create the WeChat API with the literal placeholder "YOUR_WX_APP_ID" instead of the app's real WeChat app id. WeChat cannot match these requests to our registered app, so launching and sharing mini programs from this screen fails. Both actions should use the same app id as the rest of the application, kept in one place, so the id cannot drift between screens. Small readability clean-ups in the same screen are also welcome, as long as behaviour is otherwise unchanged.

In LifeActivity, both start (which launches a mini program through WXLaunchMiniProgram.Req) and shapeMiniProgram (which builds a WXMiniProgramObject for sharing) call WXAPIFactory.createWXAPI with WhenEarnApplication.context and the hard-coded string "YOUR_WX_APP_ID". That is a template placeholder, not a real id, so the IWXAPI instances built here do not belong to our registered app. That is why launching and sharing from this screen fail.

I don't want to paste the real id into two more literals here. The application class already owns the WeChat setup: other screens such as MallOrderActivity and LocalOrderSettlementActivity send payment requests through WhenEarnApplication.api. So I'll point both calls at an application-level WX_APP_ID on WhenEarnApplication. That keeps a single source for the id, and a later change to it reaches every screen. I still need to check that this constant exists and holds the id used when the shared api instance is registered. If the two differ, WeChat will treat the requests as coming from different apps.

While I'm here, two small tidy-ups that should keep behaviour the same. The share description joins main_url_info, main_info, main_info_number and main_info_unit, and ends with main_info_unit.toString(). String concatenation already turns the operand into text, including "null" for a null value, so the call adds nothing. The gradient-drawable helper assigns a try/catch result to a local and then returns it. Returning the try expression directly reads better, and it still falls back to a plain GradientDrawable if setup throws. The share path still appends "?appid=" plus the appid to app_share_url, as its comment says. I'm leaving that alone.

A test should check that both the launch path and the share path create the API with the application's app id, not the placeholder. It should also check that the share description for known field values matches what it produced before, including a null unit, and that the drawable helper still returns a drawable when setup throws.